In the appointments web view, the page URL is re-displayed on every other keep-alive or selected_portlet.gif load. It should be displayed only once, on the first such load, so later session keep-alive pings stop reloading the page the user is looking at.

Right now onUrlLoaded looks for loads whose URL contains the session keep-alive URL from the environment configuration, or "images/selected_portlet.gif". On each match it checks urlDisplayed to decide whether to call view.displayUrl(getUrl()), and then flips the flag with urlDisplayed = !urlDisplayed. Because the flag alternates, the page gets pushed again on the third, fifth, and later keep-alive hits. Keep-alive pings keep arriving for as long as the session lives, so that alternation is the bug.

The fix is to set urlDisplayed to true instead of negating it, and to update the comment to match. That makes it a one-shot latch and leaves the surrounding condition alone. I still need to check whether anything else resets urlDisplayed, for example when the presenter is reused for a new session. If nothing does, the URL won't be shown again for the life of this presenter. A test should feed several keep-alive URLs through onUrlLoaded and assert that displayUrl is called once. It should also check that unrelated or blank URLs don't trigger the call or set the flag.